The same-city tab (同城) doesn't show posts from the city the device is in. Requests for that list never say where the device is. Posts from other cities, such as one sent from Shanghai, can show up instead. The tab should list only local posts, which is its whole purpose.

Today, when FeedLoadTask builds the URL for list 64, it adds only mix_type from the request and nothing else. The same-city list is requested with mix_type -201, so the server gets no location and cannot narrow results to the device's city. That explains why the test seeds a post with am_latitude, am_longitude and am_city for Shanghai and expects it to be absent.

I will add the location only when mixType is -201 inside the listId 64 branch. Other mix types, and the category branch, stay untouched. The location parameters should be written by a NearbyLocation helper from the nearby package rather than assembled inline. I still need to check what NearbyLocation writes when no location fix is available. The test should launch in the city, open the 同城 tab, wait for the local post, and assert that the Shanghai post is missing.